Combining like terms in the solver tutor takes two separate rule steps: one when the like terms include variables and another for plain numbers. An equation that needs both is combined in two steps when it should be one. Make it a single step wherever like terms appear. Also make two problems with the same sides, focus, target and original count as the same problem, so that cached rule-test results are shared between them.

The "Select Combine Terms" rule and "Combine like terms, no var" rule split on "length of variables" (greater than 0 vs. less than 1), so I am folding them into one rule guarded only by canCombineLikeTerms. That puts more weight on how a problem answers list-style queries. Today SolverTutorProblem.getArrayValue returns null, even though its own comment says a problem is one element, not a list. I want it to behave as a one-element array of itself, so anything that counts or walks a problem's array value sees one item rather than nothing. The catch is the combined-query path in the same class: it decides whether to concatenate the two side answers by checking that both getArrayValue results are non-null. Once a problem returns a non-null array, that test no longer means "this answer is a list", so I switch it to checking that both answers are ArrayQuery instances, and only then fetch and merge their arrays.

Separately, the tests' cache keys results by problem, so I am adding equals and hashCode built from one string of left, right, focus, target and the original's text, with an empty string when original is null. Tests should check that two separately built problems with matching fields are equal and hash alike, and that a difference in any one field, or a null versus non-null original, breaks equality. They should also check that getArrayValue gives a one-element array, that a combined query still merges two list answers, and that an equation with like terms of both kinds is combined in one step.